The paywall item composables, such as the label row in the paywall list, are hard to read and review because their Compose types and calls use opaque short names. The composer, the int and boolean state holders, the remember slot reads and writes, the empty-slot marker, the skip branch and the modifier root all need decoding before anyone can follow the logic. I want these classes to use the readable Compose runtime names, consistently across the related paywall and media-list files, with no change in behaviour. That makes future fixes to selection and click handling much less error-prone.

LabelItemContent is a composable lambda over an item scope. It takes a composer and a changed mask, and it closes over an onSelect callback, an int state for the selected index and a boolean state. When it is allowed to run, it draws an 8-unit spacer. It then builds a modifier, reads the remembered click handler, and rebuilds OptionLabelClick with 1, state, onSelect and selectedIndex only when onSelect changed or the slot holds the empty marker. It stores the handler and passes it to clickableModifier before drawing the title picked by selectedIndex.intValue. Otherwise it skips to the group end. The logic is fine, but it is hidden behind names like m_2, q0_2, s0_2, G, B, k, A and w0.l_2, so every reader has to guess what each one means.

I want to switch to Composer, MutableIntState and MutableState<Boolean>, and use rememberedValue, updateRememberedValue, Composer.Empty, skipToGroupEnd and Modifier. I will keep the constructor shape and the invoke signature as they are, so callers only see new type names. I will not wrap the handler in a remember helper, even though the read-compare-store pattern suggests one. A hand-written slot sequence keeps the group layout exactly as it is, and a helper could alter it. The skip guard is subtler. Today it calls A with both changed and 1 and the 0x11 != 16 check. I plan to write it as the 0x11 check or not composer.skipping, which drops the first argument, so I need to confirm that this is really equivalent and not just close. Names I still can't pin down, such as composer.o, c1_2.u and the a_2 members, stay as they are for now.

The same renames have to land together in PaywallScreen, MediaListItem, SwitchItemContent and the other files that share these types, or their casts and signatures will not line up. A test should pin three things. The first is that clicking the label still triggers OptionLabelClick with option 1. The second is that the handler is reused across recompositions while onSelect stays the same and rebuilt when it changes. The third is that a recomposition with an unchanged mask and a skipping composer draws nothing new.